The user-tracking logger no longer compiles against the current user and usertrack modules. `SpmTag` has moved into the `pages` subpackage under usertrack, and `UserManager`'s companion no longer offers `getUser()`; the current user is now reached through its instance accessor. The logger should keep doing what it does today, which is updating the analytics user account and tagging logs with the user id before each page appear, page disappear, track log and custom send. This matters so the build succeeds and analytics stay attributed to the right user.

Today `UserTrackLogger` imports `com.sl.whale.usertrack.SpmTag`. In `sendPageAppear`, `trackPageDisappear`, `sendTrackLog` and the custom-properties send near the end of the class, it reads the user id through `UserManager.Companion.getUser().getUserId()`. `sendTrackLog` does this twice: once for `updateUserAccount` and once for the `user_id` field in the `TrackLogBuilder`. Both APIs have moved. `SpmTag` now lives in `com.sl.whale.usertrack.pages`, and the companion exposes `getInstance()`, which returns something that carries `getUserId()` directly.

The fix is mechanical. I point the import at the new package and swap each `getUser()` call for `getInstance()`. I could cache the id in a helper or add a compatibility `getUser()` back on the companion. But the logger reads it inline at every call site today, and restoring the old name would just hide the migration. So I keep the shape and change only the accessor. `getUserId()` is still called on the result, so `updateUserAccount(userId, userId)` and the `user_id` field keep getting the same value. One thing I still need to check is whether `getInstance()` can return null before login. The old `getUser()` likely had some contract there, and a null here would crash every tracking call.

Other callers of `getUser()` and of the old `SpmTag` package probably exist across the project and need the same update. A full search should confirm that nothing still references them. A test should confirm that each of the four entry points still calls `updateUserAccount` with the current user's id, and that `sendTrackLog` records that same id under `user_id`.